The playback state holder can already report whether content is playing, paused, completed, idle, active or whether an ad is playing. It cannot say whether the player is buffering. Callers that need to show a loading state or hold off on actions have no way to ask. The player should be able to record buffering on this object, and callers should be able to query it.

The class p1 holds the playback flags: paused, completed and adPlaying as plain public vars, and playing, read through isPlaying(). It has a query method for each of these, such as isAdPlaying(). The doc comment says the player itself tells adPlaying, while the PlayerStateListener records the rest. Buffering fits the adPlaying pattern best. The player knows when it starts and stops buffering, so I'll add a public buffering var, default false, and an isBuffering() getter next to isAdPlaying(). I'll also mention it in the class doc alongside adPlaying.

I'm keeping it separate from isActive(). Buffering content may be paused or playing, and folding it into isActive() would change what existing callers get. The real work is in the player: it has to set the flag true when buffering begins and clear it when buffering ends. It probably also needs to clear it on error, release and reset, or the flag could stay stuck at true. Those call sites still need a look. A test should check that the flag defaults to false and that isBuffering() reflects whatever the player sets, without affecting isActive().